In the toothed-belt search, when a pulley is not in the catalogue, the tooth count shown for it does not match its diameter well. It is always cut down and never rounded to the nearest value. For example, for 5M, diameters of 101.86 and 203.72 can give a count that is one tooth short. Out-of-catalogue pulleys should get the tooth count nearest to their diameter, and a test should guard this.

In frmRicerca, when FatalErrorDiametro0M or FatalErrorDiametro0S is set, the code fills NDentiMaster or NDentiSlave straight from l_VG.calcolaDentiPuleggeDentate(TipoCinghia, diameter). That routine truncates. A diameter sitting just under a whole tooth count therefore loses a tooth. The speed ratio then follows from the teeth, so VelocitaSlave drifts from what the diameter implies. I don't want to change calcolaDentiPuleggeDentate itself, because other callers probably rely on its truncation. Instead I'll add a small private helper in frmRicerca. It asks calcolaDentiPuleggeDentate for the teeth on a 1,000,000 mm diameter, which gives teeth per mm with truncation made negligible. It then multiplies by the real diameter and rounds with Math.round. The existing check that both counts are above zero stays, so a tiny diameter that rounds to 0 is still rejected.

The test dentateConLarghezzaEDentiSuEntrambeLePulegge needs inputs that actually produce an out-of-catalogue 5M pulley, so I'm moving it to 2.2 kW, 400 mm centre distance and service factor 1.5. For every solution it should assert that each tooth count is within 0.5 of diameter times teeth-per-mm. That is exactly what rounding guarantees and truncation can fail. The existing power and VelocitaSlave checks stay.